The image picker grid has no "add picture" cell. When the grid is editable, it should end with a tile that lets the user add another image. Newly picked images should appear before that tile, not after it, so the add cell always stays last.

Right now ImagePickerAdapter only takes a Context. It leans on BaseListAdapter for storage: an items list guarded by lock, plus helpers like addItem, which appends to the end. If the add tile is just another entry at the tail, every plain append would land behind it. So I want a dedicated sentinel object for the tile, distinct from any Uri, and a mode field. Setting mode 0 puts the sentinel at the end only if it isn't already there, so calling it twice can't create two tiles. Adding an image looks up the sentinel's index and inserts before it. If the sentinel is missing, it falls back to appending. Both paths hold lock and then refresh the whole list.

Other things still need a look. The bind code and view types have to tell the sentinel apart from a Uri. Callers should use the new insert path instead of addItem. setData would wipe out the sentinel, so the mode likely has to be applied again after it. Tests should cover four cases: calling setMode(0) twice leaves one tile, images go in before the tile, an image still appends when there is no tile, and the tile remains last.